Opening a payment fee record marked as overseas, or switching the overseas picker to yes, can crash the screen. This happens when the form configuration has no entry for Nationality, TransactionCode or HandmadePaper. In that case there is no show flag for that row. A field that is missing from the configuration should just stay hidden, and the screen should keep working. The same problem exists in the related payment detail and edit screens.

Today, when getOverseas() is 1, and again in the picker callback when options1 is 0, the activity decides whether Nationality, TransactionCode and HandmadePaper should appear. It does this by casting each row's getObject() to int and comparing it with 1. The object holds the show flag that initView stores when it walks the configured view list. If a key is missing from that list, setObject is probably never called for that row, so getObject() returns null. Unboxing null with the int cast throws a NullPointerException, and the screen dies.

I want one null-tolerant check that means "flag is present and equals 1." Integer.valueOf(1).equals(getObject()) gives me that. It returns false for null and for any non-Integer object, and true only for an Integer equal to 1. So a missing entry leaves the row hidden, which is the behaviour I want. I could add an explicit null check before the cast, or seed a default of 0 in initView. But a null check would be repeated six times, and seeding would mean finding every branch in initView. The equals form keeps each site to a single expression and needs no change to initView. I will also reword the nearby comment so it no longer says the cast assumes a flag exists.

The same check appears in PaymentExpDetailActivity, which casts to Integer rather than int, and in PaymentFeeEditActivity's initData. Those need the same fix, and their comments need to stop describing a cast that fails. A test should load an overseas record with a configuration that lacks one of the three keys, and then also toggle the picker to overseas. Both should finish without an exception, the missing row should stay hidden, and rows flagged 1 should become visible.